The videos list fragment drives its stateful view with bare integer literals (666, 667, 668, 669) for the data, empty, error and loading states. Nobody reading it can tell which number means what, and a typo would silently show the wrong screen. The state switches should read as the states they are, with behaviour left unchanged. While in that code, the one-off URL helper variable used to open a video link can be tidied up too.

Right now the fragment calls statefulView.setState with raw numbers. It uses 669 at creation and while loading, 668 when an error shows, 667 for a null or empty cursor, and 666 when rows arrive. The comments around these calls explain the intent ("starts in the same state that onShowLoading sets", "a null cursor is handled like an empty one"), but the numbers themselves say nothing. I want to use StatefulView's named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_DATA. Before I swap them in, I still need to check that each constant's value really matches the literal it replaces, 669, 668, 667 and 666, so the on-screen behaviour stays identical. I'm choosing the existing named constants over a local enum or local constants because the view already defines them. Duplicating them would bring back the same risk of drift.

The conditions stay exactly as they are: the dataShown and animated guards, the null checks on statefulView and listView, and the list visibility toggles. Only the state arguments change. Separately, the GOUrlHelper local in the click handler is created only to call openUrl once, so I'll inline it. The same context, fragment and cursor column 4 still go to openUrl. A test should confirm that each path lands in the matching named state. That means initial creation, error, loading before data, a null cursor, an empty cursor and a non-empty cursor.